When a generated component test builds a data set, its initialize method runs before the test case data is attached. Any initialize that reads the test case data therefore sees nothing. Data sets should be initialized exactly once, and only after their test case data is in place, so they can fill themselves from it. Other data entry sections should keep initializing as they do now.

The DataEntrySection constructor stores the name and parent, registers the section with its parent, and then calls initialize(). That ordering suits plain sections. A DataSet is a subclass, though, and its own constructor can only store the test case data after the super constructor returns. So initialize() runs while getTestCaseDataSets() still has nothing to give. I don't want to drop the call for everyone, and I don't want a second call added on top either. Instead, the base constructor skips initialize() when this is a DataSet, and DataSet calls it itself once the data is set. Registration with the parent still happens first, as the comment says. I still need to check DataSet's constructor and make sure it makes that call at the end.

The test should pin down two things: initialize runs exactly once, and it sees the TestCaseData passed in. A Row subclass of DataSet records getTestCaseDataSets() each time initialize runs, and the test expects a list holding only that data. A null entry would mean the call came too early, and two entries would mean a double call. The list is created lazily inside initialize, so recording works even if the method is called before the subclass's fields are set.